The UI item classes refer to the graphics library's drawing batch and 2D vector through short names whose meaning is unclear (`a_2`, `m`, a method `a(...)`, fields `l` and `m`). This makes the touch-handling and drawing code in these classes hard to read and review. It may also fail to build against the library's published API. This item class should use the library's ordinary public names for the batch type and the vector type, its setter, and its x/y coordinates. Behaviour must stay exactly the same: the same info-holder placement on touch and the same label position when drawing.

Right now this class keeps a static scratch vector typed as `m`. On touch down it resets that vector with `a(0.0F, 0.0F)`, converts it to UI stage coordinates, and passes `(int)shareVector.l` and `(int)shareVector.m` to the item info holder. The `draw` override takes an `a_2` batch and places the label at `localCoors.l`/`localCoors.m` plus `textRefPos`. A reader can only guess that `l` and `m` mean x and y. A field named `m` on a class also named `m` is confusing. The plan is to use `Batch` and `Vector2` directly, with `set`, `x` and `y`, and to change nothing else.

I could add a local alias or small wrapper type so the call sites stay untouched, but that would keep the unclear names alive and add a layer for no reason. A straight rename of the imports and member accesses keeps the logic identical. The static `shareVector` is still shared by every instance and still only meaningful right after it is filled. The `(int)` truncation of the coordinates stays, and so does the early return when the item is not visible.

This cannot be done in isolation. `draw` overrides a parent method, so its parameter type has to match whatever the base classes declare. `SimpleUIObject` and `MoveableItem` get the same `Batch`/`Vector2` rename, along with menus such as `MasteryMenu`. `localCoors` is inherited, so its declared type must become `Vector2` wherever it lives, and that still needs a look. The first check is that the project compiles with no leftover short-name references. Beyond that, a test should confirm that tapping a static item still puts the info holder at the item's stage origin, and that the label is drawn at `localCoors` offset by `textRefPos`.